The adapters in this codebase, including the forms category adapter, extend an opaquely named RecyclerView base (f_2, with holders typed c0_2) and override single-letter methods like g, h, i, q and r. They are hard to read and won't line up with the standard RecyclerView.Adapter API. Each adapter should subclass RecyclerView.Adapter and override its documented callbacks by their real names, with unchanged behavior.

FormsCategoryAdapter currently extends RecyclerView.f_2. Its g() returns the category count. Its h and i both return the position, as item id and view type. Its q binds a FormsCategoryViewHolder and then refreshes the nested FormsDocumentsAdapter through j(). Its r builds a holder from a RecyclerView parent. These names are unclear and cannot match the framework's signatures. I am mapping them one to one: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder replacing c0_2 and notifyDataSetChanged replacing j. The onCreateViewHolder parameter must become a ViewGroup, because that is what the real override takes. Keeping the parent typed as RecyclerView would not satisfy the @Override check. The method bodies stay as they are, including the position-based ids and view types, since the point is naming rather than behavior.

This can't be done in one class. FormsDocumentsAdapter, BeneficiariesAdapter, GroupChildAdapter and BottomSheetDialogView's ItemAdapter use the same pattern and move the same way. Internal callers of the old names change too, such as this.g() and adapter.j(). The view holder classes are probably moving off c0_2 as well, so FormsCategoryViewHolder still needs a look. The binding.g() call is a different class and stays. A test should check that the item count matches the category list and that the ids and view types equal the position. It should also check that binding a row fills the nested adapter and notifies it.